The click listeners, `BillingClickListener` among them, are hard to read. Each case begins with unused reads of static fields and null checks on the object it was just cast from. Visibility is set with a bare `0` rather than a named constant, and there is an unused import. I want these cleaned up without any change in behaviour, so the real work in each case is easy to see and to review.

In `onClick`, each case casts the stored object and then does dead work. Case 0 reads `DocEditor.DEFAULT_VALUE` into an unused local, and case 2 does the same with `FolderFragment.defaultCode`. Case 1 reads `Editor.previewImageView`, which is the only use of the `ImageView` import. Cases 0, 1 and 2 call `Intrinsics.checkNotNullParameter` on the cast object with a "this$0" label, and case 3 does it with "$dialog". None of this affects what the handler does. I am removing all of it and writing `View.VISIBLE` for the `filterLayout` visibility so the intent is explicit. The same cleanup is going into the sibling listeners (`PremiumClickListener`, `ShareClickListener` and the filter listener being renamed), so they stay consistent.

I need to confirm this changes nothing observable. Reading a static field could in principle trigger class initialisation. Here an instance of the class has already been cast, so the class is probably initialised already. If the stored object were null, each case would still fail on its next dereference (`filterAdapter`, `getBinding()`, `requireActivity()`, `dismiss()`). Only the exception type and message would change. `Intrinsics.checkNotNull(customView)` stays, and so does the `Intrinsics` import. A test should check that each mode still has its effect: in case 1, `filterLayout` becomes visible and `currentPage` becomes 2; case 2 triggers back navigation; case 3 dismisses the dialog.